When a user is picking their city from the profile screen and rotates the device partway through, the city picker may lose its place or fail to send the chosen city back. The city they then pick should still show up on their profile. We want a regression test that pins this behaviour down so that a rotation mid-pick never drops the user's choice.

The existing tests in this class drive UserInfoActivity through the usual start helper. They tap v_city, take the next started activity-for-result, and feed a result back with giveBack. None of them covers a configuration change inside CityList_Activity. A rotation destroys and recreates that activity, so any province selection or result wiring held only in fields could vanish. I want a test that exercises exactly that path.

Rather than going through the start helper, I build the picker with Robolectric.buildActivity from the captured pick.intent. That gives me an ActivityController I can call recreate() on. The test chooses 广东省 in province_listView1, recreates, and chooses the province again on the new instance, since I don't want to assume the expansion state survives. It then chooses 深圳市 in city_list and hands the result back through giveBack. The assertion is that tv_city on the profile reads 深圳市. The test needs imports for Robolectric and ActivityController, and no production code changes in this file.